When converting a draft parameter version in the parameter editor with "转换", the user picks a switch time and is then asked for a version number. Pressing "取消" at the version number prompt is not handled: the action goes on as if a result exists. Cancelling should quietly end the action with no message and leave the draft in place, so the user can convert it again later.

In TestSwitchAction the result of versionBuilder.versionSwitch(value, result.result) is read straight away through versionSwitch.isOk. When the user cancels the version number window, that call returns null. The isOk check then fails on the null value, probably with an exception or a wrong error message, before any of the success or failure branches run. Cancelling is a normal choice, so it should not fall into either branch. I will check right after the call: if versionSwitch is null, return at once, with no MessageForm.Message and no further work. The null check belongs in the action, not in the builder, because the builder uses null to signal "cancelled" and the action decides what the user sees. The surrounding try should stay as it is.

For the local editor test, I will select the first item under "线路中心"/"运营时间参数"/" 草稿版本" and repeat the conversion twice. The first time the version number window is cancelled with "取消", and the second time it is confirmed with "确定". Both runs should return an empty list, which I take to mean no messages were shown. The check that the decoded master file has version number 9 afterwards shows that the cancelled attempt left the draft alone and did not block the next conversion. In the answer callback, the progress bar's window must be told apart from the version window by whether it contains Text controls.